The device-list handler in ReportItemModel wraps every use of device.getData() in raw ArrayList casts and an unchecked cast to ArrayList<Device.DataBean>. That clutters the code and triggers unchecked warnings. I want those casts gone, with no change to what the callback reports.

Today the handler checks that result data is a Device and that device.getData() is an ArrayList. It then casts it to a raw ArrayList to call size() and get(0), and casts it again, unchecked, before calling listener.onSuccess(datas, "deviceList"). The getter is probably already typed as a list of Device.DataBean, because the sibling models cast it to ArrayList<Device.DataBean>. So every one of these casts is redundant. I'll call size(), get(0) and the assignment on the getter directly.

I'm keeping the guards. The instanceof ArrayList check still acts as a null guard. Keeping it, and the get(0) instanceof Device.DataBean check, means the empty list still takes the else branch, and a non-DataBean first element still produces no callback.

The same cleanup goes into AssetsListModel, OtherDeviceModel, OutReportItemModel, MeModel, PasswordSetModel and MessageOneButtonDialogModel, where BaseEntity<T>.getData() already returns T. A test should confirm that a non-empty DataBean list still reports under "deviceList" and that the empty case behaves exactly as before.